The application object keeps shared data in fields with meaningless names such as publicData0–9, intU/intV, floatW, cachedValue and flagOne. Readers have to trace how each one is filled to learn what it holds. These fields need descriptive names, and every caller, including StartJobTest, should keep working.

Right now VeldetroApplication keeps parallel string arrays called publicData0 through publicData9. AppSession and the welcome screen fill eight of them from the public-data response: types, names, codes, labels, values, units, options and ranges. LoanFilterActivity fills the last two from the area response. Callers show this pairing already. The pickers use publicData1 for the user-type names, and the click listeners read publicData0[which] to get the id. So I am renaming each field for what it carries: userTypeIds/userTypeNames, loanTypeIds/loanTypeNames, payMethodIds/payMethodNames, mechanismIds/mechanismNames and areaIds/areaNames. The scalars get names too. Screen metrics become screenWidth, screenHeight and density. The auto-login flag becomes loggedIn, and the cached string becomes loginInfo.

I am not restructuring the data into objects. A straight rename keeps behaviour identical and the change easy to review. Every reference has to move, including files not yet checked, or the build breaks. StartJobTest now checks that the first userTypes row name equals userTypeNames[0] and that the array lengths match. This confirms the rename keeps the mapping from getNames().